The user list bottom sheet takes its users and starting index only through its constructor. When Android destroys and re-creates the fragment, for example on rotation or process restore, it cannot rebuild the sheet. The sheet should survive re-creation with the same users and index.

Right now UserListBottomSheet gets userData and initialIndex as constructor properties. The fragment manager re-creates fragments through a no-argument constructor, and this class has none. So restoration after a configuration change or process death probably crashes, or at best loses the data. Everything the sheet needs has to come from state the framework saves, which means the arguments Bundle.

I'll give the class an empty primary constructor and keep a secondary constructor with the same signature, so existing callers need no changes. The secondary constructor puts the bean under "data" and the index under "position". I could add a companion newInstance factory instead, but keeping the old constructor avoids touching call sites. userData and initialIndex become getters that read requireArguments(). That cast only works if LiveUserViewBean, and the items in its data list, are Serializable. I still need to check that. The class comment says appendData adds to userData.data. Since the getter returns the same stored bean on each read, appended items persist between reads. A test should re-create the sheet and confirm the users and index are restored.